The hit-testing and popup-painting methods on the file manager view have vague names that don't say what they act on. One is called hitTest even though it finds a main-menu icon, and getItemHit and paintItemList work on the options popup. Rename them so each says clearly what it finds or draws, keeping behaviour identical. Also tidy a redundant string conversion in the icon loading.

Right now FileManagerView has hitTest(x, y), which checks the open interval around centerX and returns a menu icon index in paint order. It also has paintItemList(g, selector) to draw the options popup and getItemHit(selector, x, y) to map a tap onto a popup row. The names hide the distinction. "hitTest" could mean anything, and "item" is ambiguous between menu icons and popup options. AppContext keeps the popup in a field named options, so I'll rename these to menuItemAt, paintOptions and optionAt. The comment in optionAt that says it must match the painter's geometry needs to name paintOptions, so it stays accurate. The icon loop also wraps Integer.toString(i) in a String.valueOf that does nothing, and that can go. The filenames "/select0.png".."/select4.png" and "/normal0.png".."/normal4.png" come out the same.

None of the geometry, bounds or return values change, so this is purely a rename. Every caller must follow. AppContext's paint and pointer handling call all three methods. StartTest.iconTop and Phone.open scan y with hitTest at centerX, so they need updating too. Other callers may exist and still need a search. Existing tests should pass unchanged apart from the new names. That confirms icon hit positions and popup row mapping still line up with what is painted.